The compiler and IDE flag many casts across the codebase that do nothing. Examples are String casts on values that already come back as String, such as reads from propertyFile in the pension file XML parser, or typed toArray calls. This noise hides real warnings and makes the code harder to read. These redundant casts should go, and behaviour should stay exactly the same.

In the XML pension file parser, getTypeSvedFile, getName, getPeriodKvartal and getPeriodYear each cast the result of propertyFile.get to String. The methods compile without the cast, and the same cleanup happens in other files, so propertyFile is probably already typed to give String values and the cast is a leftover. In getPeriodKvartal and getPeriodYear the cast wraps a conditional whose other branch is the literal "". Both branches are then String, and dropping the cast leaves the expression typed as String. I keep the surrounding parentheses there, since removing them is not needed. In getName the null check and the fallback to НаименованиеКраткое stay as they are.

I will not swap propertyFile for a differently typed map or add helper accessors. The goal is only to remove the warnings with no change in meaning. The same kind of cleanup applies to other classes: generic toArray results, map lookups, and a doubled String[] cast. Each one needs a check that the static type really already matches before the cast is dropped. Behaviour does not change, so existing parser tests, if there are any, are enough. It is still worth confirming that a missing ОтчетныйПериод.Квартал or ОтчетныйПериод.Год key still returns "".